If a user opens the photo choice page for a carnet day and closes it before the gallery has been read, the late gallery result can still land on the page that is already closed. A closed page should ignore late results, and a test should cover this.

The logbook jobs test covers the photo flow. It answers a caption prompt, checks that the caption is stored in tripBook.captions, closes the page, and then taps "Ajouter ou retirer des photos" and waits for "1 photo retenue sur 1 images". Nothing covers a PhotoChoicePage that is closed while its gallery read is still running. The read is asynchronous, so when the result comes back it can probably be applied to the closed page or disturb whatever is on top. I want a test that reproduces this timing directly. It opens PhotoChoicePage for the single carnet day with argument 1, closes it at once, and then idles with real time so the background read can actually finish.

After that I reuse the existing flow. The tap on "Ajouter ou retirer des photos" on the top page and the wait for the same count should still work. If a stale result from the closed page had reached the screen or the shared state, that step would probably break. I am only adding a test here; whether the page itself needs to guard late results still needs a look.